The bidding controller that extends the base bid controller is hard to read because its local names mislead. The BKS request loop calls its adapter `sks2sBidAdapter`. The bid-result handlers use the misspelled `plationId` and a vague `funAdapter`. The adapter factory method uses `mAdapterClass` and `mCoreBean`, along with a comment that still refers to a "MCoreBean". The price comparator names its parameters in reverse, `o2` then `o1`. Please give these locals clear, accurate names so the BKS, S2S and config-building paths can be followed without guessing. Runtime behaviour must stay exactly the same.

The controller does three things. It builds adapters from `BidPlatConfig` entries in `addBidAdapter`. It sends bid requests for each channel. It routes `BidResult` objects back to adapters by platform id. The logic is fine, but the local names work against the reader. In the BKS request loop the adapter taken from `bksAdapters` is called `sks2sBidAdapter`, which suggests the S2S path when the loop is plainly over BKS entries. A little further down, the loop over `bidKeyList` uses `bkaKey`, while the earlier loop uses `bksKey` for the same kind of key. Both result handlers parse `bid.getPlatformId()` into `plationId` and look up `funAdapter`. None of these names say what the value is.

In `addBidAdapter`, `mAdapterClass` and `mCoreBean` use a member-field prefix on plain locals. `mCoreBean` also names a bean type that the code does not use. The object is a `PlatConfig`, and the Chinese comment above it still says it creates an MCoreBean. I'll call them `adapterClass` and `platConfig` and change the comment to say PlatConfig. I won't touch `mBidRequestOutTime`, because that is probably a real field rather than a local. The factory call `newDAUAdsdapter` is also out of scope. Renaming a method reaches beyond local naming and may affect other callers, so I leave it alone.

The comparator needs the most care. Its signature is `compare(AdAdapter o2, AdAdapter o1)`, and it then copies `o2` into `m0` and `o1` into `m1`. Read literally, `m0` is the first argument and `m1` the second, so the reversed parameter names only confuse. I'll name the parameters `first` and `second` and drop the copies. The comparison must keep its direction: a positive `first.getAdPrice() - second.getAdPrice()` returns -1, equal `doubleValue()` returns 0, and anything else returns 1. That keeps the sort descending by price. Swapping the operands by mistake would quietly reverse the auction order, so I'll check that line against the old one term by term.

For the result handlers I'll use `platformId` and `adapter`, in both the S2S block and the BKS block, so the two read the same. The guard stays as it is. An id that parses to 0 is skipped, and a result reaches an adapter only if its id is a key in that channel's map. In the BKS request loop, `bksBidAdapter` matches the name already used in the later `bidKeyList` loop. That loop's key becomes `bksKey`. It lives in a separate scope from the earlier `bksKey`, so the two do not collide.

Every renamed name is a local or a parameter inside one method body. Nothing public changes, and no other file needs updating. The one risk is shadowing. A new name such as `adapter` or `platConfig` could hide a field of the same name in this class or in `BaseBidController`. That would still compile but read differently. I'll check the class and its parent for such fields before settling on the names.

The existing behaviour should stay pinned by tests. S2S and BKS results with valid ids reach the matching adapter's `onBidResult`. Ids that parse to 0, or are missing from the map, are ignored. `addBidAdapter` puts an adapter in the map for its bid type, copies config fields such as `rate`, `timesLimit` and `customParams` onto the `PlatConfig`, and sets the request timeout to `mBidRequestOutTime * 1000`. The sort puts higher prices first and keeps ties stable. A test with three adapters at distinct prices plus one tie would catch any accidental reversal of the comparator.